The poster share code passes bare numeric literals as intent and window flags, with comments explaining what each number means. Readers have to trust those comments to know what the flags do. The flags should be spelled out by their framework names so the intent is obvious and can't quietly drift.

In PosterShareManager, the share path builds an Intent, puts the content Uri in as an extra, and calls intent.addFlags(1). The comment says 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and that the receiving app needs it to open the Uri. Behaviour is fine. The problem is readability: the magic number only makes sense through the comment. Using Intent.FLAG_GRANT_READ_URI_PERMISSION directly keeps the same value and puts the meaning in the code. Intent is already used in this method, so no new import is needed here.

PosterDialog gets the same cleanup. window.clearFlags(2) and window.addFlags(2) become WindowManager.LayoutParams.FLAG_DIM_BEHIND, and that class is already referenced there. I'm leaving the ConstEncrypt.pickInt calls alone, because their meaning is unclear, and the -1 layout arguments too. Since these are constant-for-literal swaps, nothing should change at runtime. A check only needs to confirm that the shared intent still carries the read-grant flag.